The media tests cover recording the screen from the notification controls and uploading the result, but nothing covers live streaming the screen. When live streaming is turned on in the recorder config, the server should get a new video and a stream for it as soon as recording starts from the notification. When the user taps Stop, the stream should be bound to that video and the video should end up in a streamed state with no uploaded file. This path needs end-to-end coverage so that regressions in live streaming are caught the same way the upload path is.

The existing screen-recording test goes through the whole flow itself. It calls startScreenRecorder, grants capture, builds the ScreenRecordingService with that first intent and checks that the notification shows Start but not Send. It then taps Start, grants capture again, checks the intent is ACTION_START, delivers it to the service and idles the main looper for three seconds. After that it checks Stop is visible and sends the recording, and the upload is compared by size.

A live-streaming test needs exactly the same lead-in: open the recorder, get to the notification, press Start, grant capture twice. Copying those dozen lines into a second test would leave two copies to keep in step. So I pull them into a private helper, startFromNotification, which returns the ServiceController so each test can keep driving the service with later intents. The existing test then calls the helper and reads notificationControls() again to check Stop is visible and Start is gone. Its Send and upload assertions stay as they are. I keep the Start and no-Send assertions inside the helper so both tests still check the notification's starting state. I don't make the helper take a callback or a config, because the config already lives on the Syrovik instance, which the caller sets up.

For the streaming test I build a Syrovik with a RecorderConfig that has startDelay(0) and isLiveStreaming(true), then run the helper. Creating the video and stream on the server probably happens off the main thread, so the three-second idle in the helper may not be enough. I wait for server.videoCount() to reach 1 and for the Stop control to become visible before going on, rather than asserting right away. Then I take the single token from server.videoTokens() and check the video's state is "created". That proves the video exists before the stream ends, not only after.

To stop, I tap iv_stop in the notification. Unlike Start, Stop does not ask for capture permission, so the next thing started should be a service, not an activity. I read getNextStartedService, check it is ACTION_STOP, and deliver it with start id 3 to keep the ids in order. Binding is asynchronous, so I wait on streamBound and only then check the state is "streamed" and that file is null. The null file matters: a streamed session must not also fall back to uploading a recording.

Several things have to exist outside this test class. The fake server needs videoCount(), videoTokens(), and a video record with state, streamBound and file fields. It must also handle the create-video, create-stream and bind-stream requests. RecorderConfig.Builder needs isLiveStreaming. The service's live-streaming path has to create the video when recording starts and bind the stream on ACTION_STOP. I still need to check how the service does each of these and what state strings the server reports, so that "created" and "streamed" match what the fake server records.

One edge case: if a bug made the service both stream and upload, videoCount would briefly be 1 and the test could pass too early. The null-file assertion at the end catches that case. Another: the wait on Stop becoming visible guards against tapping a control that has not rendered yet. Without it the test would be flaky rather than wrong.